The Pigeon message handler classes, starting with the SSL certificate handler, use meaningless parameter names such as `pigeonApiSslCertificate`, `i` and `obj`. Readers cannot tell what each argument stands for without tracing the whole class. I want these parameters named after the fields they fill and after the incoming message, so the handlers read clearly. Behaviour and dispatch must not change.

Right now the SslCertificateMessageHandler constructor takes `pigeonApiSslCertificate` and `i` and stores them in `certificate` and `kind`. `onMessage` takes `obj` and hands it to one of `PigeonApiSslCertificate.Companion`'s methods, chosen by `kind`. Ids 0 to 3 go to c, e, b and d in that order, and every other id goes to a. The code is correct, but `i` and `obj` say nothing, and the long type-derived name only repeats the type. I'll name the constructor parameters after the fields they set, `certificate` and `kind`, and rename `obj` to `message`. The fields, the switch and the comment about the non-alphabetical order all stay as they are.

I'm only renaming. I'm not touching dispatch, because renaming or reordering the `a`–`e` companion methods would spread into the API classes and risk changing which id reaches which method. The sibling handlers (SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest and probably others) have the same naming, so I'll apply the same renames there to keep them consistent. Parameter names don't affect Java callers, so no call sites need to change. A test should still check that each id, including negative and out-of-range values, reaches the same companion method as before.